The view-user-profile screen's ButterKnife bindings still use old layout IDs. Those IDs no longer match its layout: gpsLocation, userProfileDetailsCallIV and userProfilePersonalLL. The screen probably fails to build or crashes when it binds views. The activity should bind to the IDs the layout now declares, so the GPS location text, call icon and personal-details panel are found again and the profile screen opens and works.

Right now ViewUserProfileActivity binds three views by IDs the layout probably no longer declares. The GPS location FontTextView uses R.id.gpsLocation, where the layout probably spells it gpslocation. The call ImageView uses R.id.userProfileDetailsCallIV instead of callIV. The personal LinearLayout uses R.id.userProfilePersonalLL instead of userProfileLL. Other screens are getting the same kind of ID realignment: ChangePasswordActivity moves to owb-prefixed IDs, and EditUserProfileActivity drops its ea_ IDs for the editUserProfile names. So the R.id references are the thing to fix, not the layout.

I am changing only the R.id references and keeping the field names gpsLocation, userProfileDetailsCallIV and userProfilePersonalLL. Every use of those fields elsewhere in the activity then keeps compiling and working. Renaming the fields would spread the change for no gain. Because the new names are generic, such as callIV, I still need to check two things. First, that the ID is declared in this activity's layout. Second, that it points to a view of the bound type: ImageView, LinearLayout and FontTextView. A test should open the profile screen and confirm that binding succeeds and these three views are non-null. It should also check that the call icon's click handling and the GPS text still reach the right views.